The ticket-screen view-binding classes reference resources through `ru.cyvatix.base.R$layout` and `R$id`. That nested-class spelling is not how Java source normally names R's inner classes, so these files are awkward to read and may not compile as ordinary sources. They should use the normal `R.layout` and `R.id` form, with inflation and view lookup behaving exactly as before.

`ViewTicketTechnicalStopBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.view_ticket_technical_stop` and looks up `ivDotDeparture` and `tvStopName` through `R$id`. The `$` form is the binary name of a nested class. Java source reaches those classes as `R.id` and `R.layout`, so the clean fix is a single `import ru.cyvatix.base.R;` with every reference qualified through it. Importing `R.id` and `R.layout` separately would also work, but it shadows the conventional style and pulls in two names where one is enough.

Nothing else in the class needs to change. The attachToParent handling stays the same, as do the `missingId` labelled block, the casts, and the failure path that reports the first missing id. Only the constants move to the standard R path. The same mechanical fix belongs in the sibling bindings: `TicketDetailsFlightViewBinding`, `ItemTicketCharterBinding`, `ItemTicketBuyBinding`, `ItemTicketSegmentScheduleBinding`, `ItemTicketUpsaleBlockBinding` and `ViewInformationBottomSheetBinding`. Some of these import only `R$layout`. The project probably has more like them, so I still need to search for any remaining `R$` references. A test should inflate each binding against its layout and check that every required view resolves. Something should also confirm that the module compiles with the plain R import.